The base classes and the analytics helper have been renamed, but this cool-down screen still overrides getLayoutRes and setupViews and calls EventTracker.onEvent and onEventWithParams. It needs to move to the current names: the layout hook getLayoutId, the init hook initView, and EventTracker.logEvent for both plain and parameterised events. Until then the screen is out of step with the other activities and fragments being migrated. Its behaviour must not change: the same preload, the same animation, and the same event names and parameters.

Today this activity overrides getLayoutRes to return fulai_activity_cool_down and does its startup in setupViews. That startup preloads the "cool_temperature_finish_standalone" ad, plays the animation and records "event_cool_down_page_show" with the source extra through onEventWithParams. The stop dialog fires "event_clean_cancel_dialog_confirm_click", "event_clean_cancel_dialog_cancel_click" and "event_clean_cancel_dialog_show" through onEvent. The same renames are going through the exit-ad, privacy-policy and duplicate-file activities and the clean fragments. There the overrides become getLayoutId and initView, and every tracker call, with or without EventParams, becomes logEvent. So I make the same mechanical rename here so the overrides still match their base declarations.

I keep it a pure rename. The event strings and the EventParams built from intent.getStringExtra("source") stay exactly as they are. A few things stay put as well. The pause-instead-of-cancel choice on confirm stays, since cancel would fire onAnimationEnd and open the completion page. The SystemInfo.u gate stays: it decides whether the dialog and its show event happen at all. The preload before the animation also stays, because exitWithAd relies on it during an early exit. Adding a compatibility shim under the old names is tempting. I don't, because the other screens move fully to the new names, and two names for one hook would hide missed overrides.

Elsewhere, every remaining subclass and caller needs to move too. That includes places like the notification-cleaning activity, which used EventTracker.log, and code still reaching CtSpeedApp.instance, which now goes through appConfig. A check should confirm that the page-show event still goes out with its source parameter. It should also confirm that the dialog's confirm and cancel events fire under the same names.